The active benefit card no longer builds, because the shared subscription and promo cards it delegates to now use different parameter names. It should keep rendering the same card type for an active benefit, with cancel and tap wired as before. Its tap callback should also come last, so callers can pass it as a trailing lambda.

MPRActiveBenefitCard switches on data.type. For SUBSCRIPTION it calls MPRBenefitSubscriptionCard and for PROMOTION it calls MPRBenefitPromoCard, using named arguments activeWidget, availableWidget and onTap. Those shared cards have been reworked. The subscription card now takes listItemWidget and onClick. The promo card takes applied, own and onClick. So I only need to rename the arguments and keep the same bindings: widget goes into the active slot, null into the list-item slot, onApply stays a no-op, and onTap is forwarded as the click. MPRBenefitListItemCard gets the mirror-image update with its own widget and onDetails.

While I'm in this signature, I'm also moving onTap after modifier. Until now modifier was last, so a trailing lambda couldn't bind to onTap. Moving it is cheaper than renaming it. The risk is a caller that passes onTap or modifier by position. I still need to search the call sites for that, since such a call would now fail to compile or bind the wrong argument. A test should pin down three things: tapping the active card calls onTap, cancel calls onCancel, and the card type still follows data.type.